The time zone and settings models expose methods with unreadable single-letter names such as a(), a(String), b() and c(). Callers in the presenters can't tell what each one does without opening the model. Give these methods descriptive names, with no change in behaviour.

Right now TimeZonePresenter calls model.a() to load the list, model.a(timezoneId) to apply a zone, model.b() to fetch the list on message 2, and model.c() for the id on message 4. The overload on a() makes it worse: the only thing separating "load everything" from "set my zone" is the argument. The settings side has the same problem. In ISettingModel, a() is overloaded three ways (no argument, boolean, int), and the methods run on through b() to f().

I'll rename ITimeZoneModel's methods to loadTimeZones, updateTimeZone, getTimeZones and getTimezoneId, and rename ISettingModel's methods in the same spirit. I could add descriptive wrappers that delegate to the old names instead, but that leaves two names for each behaviour. Because the interface, the implementations and the presenters all change together, a direct rename is cleaner.

The message codes (2/1, 4/3, 909) stay exactly as they are. Not so the doc comments that cite method names, which need updating in place. I still need to check for any other implementer or caller of these interfaces. A test should confirm the presenter still routes message 2 to updateItemList and message 4 to updateTimeZoneSuccess, using the renamed getters.